The $1,000,000 price ceiling is written as a literal 100,000,000-cents value in many places: the self-test, the stall service, the price editor, the price command, the market service and item valuation. The places can drift apart, and changing the limit means hunting down every copy. The ceiling should be defined once and shared so every check enforces the same figure.

In SelfTest the literal 100000000L appears in two checks. One is the catalog scan that counts entries as too high when the buy price is over the limit (loot bags exempt) or the sell price is over it. The other is the warning when the configured maxItemPrice, converted to cents, is above $1,000,000. The same number is repeated in StallService.MAX_PRICE, the clamp in PriceEditor.set, the command bound and its failure message, both MarketService guards, and the clamps in ItemValuation. I'll put a single MAX_PRICE_CENTS constant on Money, since that class already owns cents formatting and conversion. StallService.MAX_PRICE stays, defined from the new constant, because other code may still refer to it. Every site then points at Money.MAX_PRICE_CENTS.

The comparisons have to stay exactly as they are. In the catalog test, && binds before ||, so the loot-bag exemption still covers only the buy price. The config warning stays strictly greater-than. The comment noting that prices are in cents can lose its literal, since the constant's name now carries the unit. A test should check that the constant equals 100,000,000 and that Money.format of it still renders $1,000,000. It should also check that a sell price one cent over the ceiling still counts as too high, even for a loot bag.